The quick-login screen mishandles SMS-code and password responses. When the server says codes are being requested too often, the user still sees a generic "网络异常" instead of that message. The resend countdown also starts even when sending the code fails or the response can't be parsed. After a password is set successfully, the app jumps to the main screen unexpectedly. Each outcome should get the right feedback and state.

In the send-code failure callback, hideLoading() is followed by an unconditional "网络异常" toast. Only after that does the code check whether exceptionInfo matches R.string.error_message_frequently_send_code. So the rate-limit case shows a misleading network error and never shows the server's text. I'll move the toast into each branch: the frequent-send branch shows exceptionInfo.toString() and starts countdownTimer, and the else branch keeps "网络异常" and calls failedUI(). In the success callback, countdownTimer.start() runs before the JSON is read. That locks the resend button even when errcode is not "0" or parsing throws. I'll start the timer only in the errcode "0" branch next to successUI(). I'll also call failedUI() in the JSONException catch so a malformed body doesn't leave the UI in a loading-like state.

In the password-setting handler, a "0" errcode currently both toasts "密码设置成功" and starts MainActivity.actionViewMy. I'll drop the navigation so the user stays put after the confirmation toast. Where the flow should continue probably needs a look elsewhere in this activity.

Tests should pin down three things. The frequent-send message appears without "网络异常". The countdown does not start when errcode is not "0" or the JSON is invalid. A successful password set no longer launches MainActivity.